This screen no longer compiles against the current view model and response API. The report-error dialog calls `reportPageWrong` with old argument names and reads `isScreenOrientationVertical` and `isSuccess` as properties, but these are now called differently. It should build again and keep its behaviour: hide the system bars when not vertical, and close only after a successful report.

The dialog reads `model.isScreenOrientationVertical` as a property to decide whether to call `CustomHideSystemBars()` inside its own window. It calls `model.reportPageWrong` with `pageIndex`, `wordGuide`, `wordHighlight` and `translation`, and it closes on `it.isSuccess`. The view model and the result type have probably moved on. The orientation check is now a function, `reportPageWrong` now takes `pageName`, `positionWrong`, `scrollWrong` and `translationWrong`, and `isSuccess` is a function. The other actions, like `PrintLinkAction` and `TranslationAction`, are moving to `isSuccess()` too. So I change the call sites to match and don't add compatibility shims. The new names also fit the data better: `state.pageName` was going to a parameter called `pageIndex`.

The mapping needs care. Position maps to `positionWrong`, scroll to `scrollWrong`, and translate to `translationWrong`, each still sent as 1 or 0. The guard that needs at least one box checked stays as it is. So does keeping the dialog open on failure. A test should check that each checkbox fills the right flag, and that `isShowDialog` turns false only on success.